The hike download listener and the screens that load downloaded hike images and audio carry redundant code: throwaway locals, a needless assignment in a return, an extra toString on a String and a narrowing cast on the byte count. Please tidy this up without changing behaviour.

In the listener, cancelNotification stores Context.NOTIFICATION_SERVICE in a local only to pass it straight to getSystemService. The method that reads the response returns "result = sb.toString()", which assigns as a side effect. I need to check whether result is read anywhere else before I drop the assignment and return the string directly. The download loop stores the running byte count with "(int) total". For files over the int range that cast would truncate the count the tile progress resumes from. Dropping the cast only compiles if totalLength is probably a long, so I need to check its declaration and every place it is read.

The same pattern shows up in AudioService and GalaryElementFragment. A hikeIdFolder or specificHikeDir local just copies hikeId, and File.getName() is followed by a pointless toString(). I'm inlining these so the file paths are built as before, folder, then hikeId, then the file name. A test should confirm that downloaded audio and images still resolve to the same paths. It should also check that download progress stays correct for large files.